The help page, where a tenant reports an emergency such as a fire with district, address, category and a short description, is only covered for the happy path, with the user waiting on the page until it shows "登记完成". Nothing checks what happens if the user leaves after pressing next but before the location lookup and the server have answered. A late answer that lands on a destroyed page could crash the app or act on a dead screen. Leaving mid-request should be harmless, and a test should guard that behaviour on this page as well.

Today `HelpJobTest` has one flow, `seekHelp`. It binds a tenant, grants both location permissions, and sets a last known GPS fix at 龙凤花园 through the shadow `LocationManager`. Then it opens `TenantActivity`, taps help and walks the form to the finish page. The location setup is written inline in that test. A second test needs the same phone position and permissions, so I'll pull those lines into a private static `locate()` helper. `seekHelp` will call it, and its behaviour stays the same.

The new case is the page being torn down while its work is still in flight. Sending the help form probably involves two answers: the location, then the server's reply to the request. Either could come back after `onDestroy` and touch views or a context that are gone. The jobs, rooms and notices tests are getting the same kind of "left before the answer" cases, and they share helpers from `RegisterJobTest`. `hold()` returns a `Socket` that probably stalls the test server's reply until `release(held)`, and `answered()` probably waits for outstanding calls to settle so that any failure in them surfaces in the test. I'll reuse those helpers rather than invent a help-specific mechanism, so all the pages are checked the same way.

For the test itself I'll open `TenantFunActivity` directly with `TAB_INDEX` 4 through an `ActivityController`, not via the home tile. That gives me a controller to run `pause().stop().destroy()` on. I'll bind a different tenant (王小红, with its own phone and ID number) so it can't be confused with the `seekHelp` data. Then I'll call `locate()` and take `hold()` before the page is built, so nothing the page sends can be answered early. I'll fill `district`, `address`, `category` and `intro` with a full form, perform a click on `next`, and destroy the activity. Only after that I'll release the socket and call `answered()`. The ordering is the whole point: the answers must arrive strictly after destroy.

What the test pins down is that this sequence finishes without an exception. Any late callback from the location or the request has to be dropped quietly once the page is gone. Whether the help page's code already guards this still needs a look, and it probably needs a change there so the test holds.